The Robolectric tests leave app process state behind when they finish. That state leaks into the tests that run after them and can make the outcome depend on run order. Each test class should clean up after itself so that every test starts from a fresh app process.

AppStartTest boots the app through TestHost and the stub store server. At present it has no teardown, so whatever TestHost starts stays alive after each test. That probably includes a running server, global handlers and background work. The next test, which may even run in a different Robolectric sandbox, then inherits it. The crash-handler test shows this well: the default uncaught exception handler belongs to the JVM, so an earlier sandbox can leave its own copy installed.

I'll give AppStartTest a JUnit After method that calls TestHost.endProcess(). I'll do the same in the other test classes that drive TestHost, and in the dialog tests too, so the cleanup is uniform. I'm not adding a shared base class or a rule because the existing classes don't extend a common parent, and a small explicit tearDown is easy to see. endProcess should be harmless even when a test never started the device or server, which still needs a look. A test should show that running these classes in any order gives the same results.